The request code for the camera permission prompt in the scanning screens has a name that talks about reading contacts. The app never asks for contacts here; it asks for the camera so the user can scan part and bin QR codes. Anyone maintaining these screens gets misled. The name should say what it is: a plain permission request code.

In this fragment, tapping scan checks the CAMERA permission. If it is missing, the fragment calls requestPermissions with the field MY_PERMISSIONS_REQUEST_READ_CONTACTS, whose value is 1. At the same time it shows a dialog explaining that camera access is needed to scan QR codes. The name probably came from a contacts-permission sample and has nothing to do with what the code does. The same field, with the same value, sits in several activities and fragments, so I rename it to PERMISSIONS_REQUEST_CODE everywhere in one pass. That keeps the screens consistent.

I keep the value at 1 and leave the field an int instance field. Making it a shared constant would be tidier, but it is a bigger change than the naming problem needs. Any onRequestPermissionsResult that compares against the old name has to be renamed too, or the build breaks. That still needs a look across the project. Behaviour does not change: the first tap only requests permission and shows the dialog, and the scanner opens on a later tap. No new test is needed beyond the code compiling and the permission flow working as before.